Several GUI test classes each carry their own private copies of helpers that find a showing dialog by title and walk a component tree for a button with given text or a component of a given type. The copies have drifted: some match by exact class, some by instance, and the dialog lookup differs per class. I want one shared set of these UI test helpers that all the GUI tests use, so the behaviour is consistent and new tests don't copy them again.

In SettingsGUITest I have a private dialog(title) that polls Window.getWindows() through Fleet.waitFor for up to 5000 ms until a showing JDialog with that exact title appears. I also have a private button(root, text) that recursively searches containers for an AbstractButton with matching text. LoginTest has near-identical versions. Its dialog treats a null title as "the Logging dialog", and its find matches only on exact class. FleetPanelsTest has a package-level find that accepts subclasses via isInstance. I'll move these into one static helper class, testsupport.Ui, and statically import it. Then the private copies, along with the Window and AbstractButton imports they needed, can go from SettingsGUITest. The existing dialog("Configuration") call and the button lookups should resolve to the shared versions with the same behaviour.

The divergent semantics are the edge cases. The null-title trick in LoginTest should become an explicit predicate overload, and the shared find should probably follow FleetPanelsTest's isInstance rule. That means LoginTest's JTextField lookup must filter for the exact class itself, because a JPasswordField is also a JTextField. A test run of all three classes should confirm that the dialogs are still found and the same components are picked.